In the video download task, the progress-text code uses the cryptic local names `df3` and `ttf` for the KB formatter and the total-size string. They say nothing about their purpose. The names should be descriptive so the code is easier to read, with the progress display behaving exactly as it does today.

Right now `DownloadVideo` builds a `DecimalFormat` with the pattern "#,### KB" and calls it `df3`. It formats `file_length/1024` into a string called `ttf`. Inside the read loop it joins the formatted `kbytes` and that string with a slash and sets the result as the dialog's progress number format. Neither name shows that one is a KB formatter and the other is the total size in KB, so I am renaming them `kb_format` and `size_kb`. This is a pure rename. The pattern, the integer division by 1024, and the "downloaded/total" string stay exactly as they are.

The same two names sit in `DownloadDBFile`, so I am renaming them there too and the two download tasks will read the same way. Both variables are local, and they are used only in the declarations and the progress line, so nothing outside these methods has to change. A test is of limited use here. At most it should confirm that the progress text for a given byte count and file length comes out identical before and after.